In the internal-storage file persistence, the variable and the store() parameter that carry the stored class name are called "simpleClassName", but they hold the fully qualified name from getName(). The misleading name invites someone to "fix" it to getSimpleName() and break loading. Rename it to match what it holds.

When an object is non-null, the save path takes obj.getClass().getName() and passes it to store(), which writes it as the first line of the file, followed by a newline and the serialized data. The comment already says this is the fully qualified name that loadObject later compares with the requested class. Yet both the local variable and the store() parameter are named simpleClassName, which suggests Class.getSimpleName(). A reader trusting the name could switch the call and silently break the comparison on load.

This is a rename only. I change the local and the store() parameter to className and update their uses: the argument to store() and the concatenation that builds dataStoredInFile. The file format, encoding, MODE_PRIVATE behaviour and the erase-on-null branch stay as they are. Both names are private to this class, so no callers elsewhere need changes. No behaviour changes, so existing save/load tests should pass untouched. A round-trip test with a class whose getName() differs from its simple name would pin down that the fully qualified name is what gets written.